The finalization info dialog on the inspection completion screen breaks when the phone is rotated, or whenever the system recreates the fragment. The values the screen passes in (the printed and emailed flags and the amount paid) exist only in memory, so the recreated dialog has none of them and crashes while unboxing the null flags. After rotation the dialog should come back showing the same flags and the same amount that were passed in, for example the paid text should still show " 25 ".

Right now dialogueSetValue copies the four flags and the amount into plain fields, and onActivityCreated reads those fields to fill the views. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument path, and nobody calls dialogueSetValue on it. The fields are therefore null, and unboxing the Boolean flags in onActivityCreated throws. The class comment already admits this.

The standard fix is to have the framework carry the values. I'll put the four booleans and the amount into an arguments Bundle inside dialogueSetValue and call setArguments, keeping the field assignments as well. Then onActivityCreated reads the values back with requireArguments and fills the fields before anything touches the views. Arguments survive recreation, so the new instance gets the same values. I could use onSaveInstanceState instead, but arguments cover the first creation and the recreated one in a single place, and callers keep the same API. Callers must call dialogueSetValue before show. Otherwise requireArguments throws, which is a clearer failure than a null unboxing. The ygwin parameter isn't stored today, so I won't persist it either. The class comment needs to describe the new behaviour.

For the test, I'll open the completion activity and create the dialog through newInstance. I'll call dialogueSetValue with an amount of "25", show it under a tag, and recreate the activity. Then I'll find the fragment by that tag and check that the WillIPinspectionPaidTV text still contains " 25 ". That proves the recreated fragment doesn't crash and has read its values back.